The home-screen cards are inconsistent. The activity card, house card, rent card and main screen each open links and report analytics events through differently named calls. They also read the user's street from different places. As a result, the activity list link can carry a street code that does not match the street the rest of the app uses. All cards should open links, log events and read the street the same way.

Right now ActivityCard opens links with RouteManager.openUrl in three places: the item detail click, openActivityDetail and the "more" action. It logs through UmengManager.logEvent and logEventWithParams. The "more" action builds its streetCode query from UserStore.instance.viewModel.appInfo. Elsewhere, MainActivity already keeps the street in streetLiveData, resolving it or falling back to the default street there, and gates features on it. So appInfo is probably a separate value that may not track the selected street. I switch initCode to streetLiveData.value so the activity list follows the same street as the rest of the app. It is still a nullable StreetData read with a safe call.

For routing and analytics I move every call to RouteManager.routeTo and UmengManager.logLogEvent or logLogEventWithParams. I keep the same event IDs New5_356 and New5_357 and the same id param. I do not add another alias, because the sibling cards (HouseCard's navigate, RentCard's openUrl and reportEvent, MainActivity's trackEventWithParams) need the same rename anyway. RentCard's detail event passes a params map, so it needs the with-params variant. I still need to check that no other callers of the old names remain in the files not touched here. A test should pin that the "more" click builds its URL from the streetLiveData street code, and that each click logs its expected event and id.